The home screen's binding class carries needless noise. A pending-bindings check wraps a boolean in an if/else, the not-located flag unboxes a value that is already a plain boolean, and the tab click handler casts the listener's view model to HomeViewModel. I want this simplified with behaviour unchanged, so the code reads clearly and a bad view model type fails at compile time, not at run time.

Today hasPendingBindings returns true or false through an if/else on mDirtyFlags != 0L, which is simply that comparison. When notLocated is computed, the inner safeUnbox already yields a Boolean that is never null, so negating it and wrapping it in a second safeUnbox adds nothing. As the comment there says, a null value still maps to false, giving notLocated true and showing view 16. In _internalCallbackOnClick, both tab branches cast listener.getVm() to HomeViewModel before setting selectTab to 0 or 1. That cast only exists because the return type is looser than it needs to be.

I plan to have the listener's getVm declare HomeViewModel as its return type. That change is probably on the fragment side, and I still need to check every implementer and caller. Then the casts go away. I prefer this to keeping the cast or switching to a safe cast that silently does nothing, because with the cast gone the compiler enforces the type. A null listener still makes both branches do nothing, and I'll trim the comment so it says only that. A test should confirm that sources 1 and 2 set selectTab to 0 and 1, that notLocated is true when the location value is null or false, and that hasPendingBindings tracks the dirty flags.